When the audio screen connects to the playback service, its auto-play step always starts a track. It does this even when the service is already playing, or is paused on this same playlist. The user's current listening then restarts or is cut off. Auto-play should only start playback when nothing is already going on for this playlist.

Right now, when the service connection comes up, an explicit autoPlayTrack (if it is zero or more) calls playTrack with that index. Otherwise, if pendingAutoPlay is set, it calls playTrack(0). Both flags are cleared afterwards. Nothing looks at what the service is doing first. If the user opens the screen while a track is already playing, or while a track from this playlist is paused, that playback is replaced by the requested track or by track 0.

I want a single canStart condition. It is true if audioService.isStopped(). It is also true if the service isPaused() and the local playlist is not isSameAs(audioService.getPlaylist()). So a pause on a different playlist still gets replaced, but a pause on this playlist is kept so the user can resume. I only wrap the playTrack calls in this check. The flags stay cleared either way, so a later rebind does not fire auto-play. The same block exists in the other audio activities, and each needs the same guard. Tests should cover four cases. Stopped starts playback. Already playing does nothing. Paused on the same playlist does nothing. Paused on another playlist starts playback. In every case the flags end up reset.